The serializer for the Treehouse mall info photos model still refers to its model as a type nested inside FetchTreehouseMallInfoPhotosModels. The model types it has to work with are now reached under the flat names FetchTreehouseMallInfoPhotosModels$FetchTreehouseMallInfoPhotosModel and its siblings, so the dotted nested references probably no longer match. The serializer needs to register for, cast to and write the type that is actually in use. Otherwise the model is not serialized to JSON correctly, and the caching and persistence paths that depend on it break. The JSON it produces must stay exactly the same.

The serializer extends JsonSerializer parameterised on the nested model type. In a static block it registers an instance with FbSerializerProvider under that type's class literal. Its serialize method takes a plain Object and casts it before handing it to writeModel. writeModel prepares the provider and writes JSON null through jsonGenerator.i() when the model is null. Otherwise it opens an object, calls writeFields and closes with jsonGenerator.h(). writeFields passes "group_mediaset" through the provider, so the mediaset's own registered serializer decides how that part looks.

The problem is the type name. Every reference uses the dotted form FetchTreehouseMallInfoPhotosModels.FetchTreehouseMallInfoPhotosModel. The model now probably goes by FetchTreehouseMallInfoPhotosModels$FetchTreehouseMallInfoPhotosModel, and the sibling serializers for GroupMediasetModel, MediaModel and PageInfoModel are moving to the same $-joined names. The fix is to use that name in the registration literal, the cast, and the writeModel and writeFields signatures. I am also dropping the generic argument on JsonSerializer. serialize already accepts Object and casts it itself, so the type parameter adds nothing, and keeping it would tie the class declaration to the name I am replacing. The alternative would be to keep the generic and re-point it at the new name. That gains little, because the override signature stays Object-based either way.

Nothing about the output should change. The null handling, the open and close calls, and the group_mediaset field all stay as they are. The siblings change in step so the whole model tree stays consistent. Provider lookup for the nested mediaset relies on GroupMediasetModel being registered under its $-named class, and that sibling is being updated to match. Other places that mention the dotted names, such as deserializers or the model classes themselves, still need a look. They probably have to move the same way, or the build will not resolve them.

A test should check three things. First, once this class is loaded, FbSerializerProvider returns this serializer for the $-named model class. Second, serializing a null model produces JSON null and not an empty object. Third, a populated model writes a "group_mediaset" field whose contents come from the mediaset serializer. A round-trip through the matching deserializer would confirm the shape is unchanged.